The where-clause strings built across the exam data-access class carry an unclear and inconsistent name. Most methods call the local `admission`, which says nothing about it being a SQL selection clause, and `updateNoteTimes` spells the same idea as `subjectwhere` in lower case. Anyone reading or maintaining these query and update methods has to work out what the variable is each time, and the mixed spellings make searching awkward. Every such local should use one descriptive, consistently cased name, with the queries and updates behaving exactly as they do now.

Throughout the DAO, most methods that touch the database build a selection string by concatenating a column name, "=" and a value, sometimes joined with " and " to a second condition. Examples are `questionIdColumn` with `infoTableColumn` in the upload-record method, and `questionIdColumn` with `dataBaseTypeColumn` in the populate-favorite and wrong-set updates. The string is then passed as the selection argument to `database.query` or `database.update`. Most methods call that local `admission`, and `updateNoteTimes` calls it `subjectwhere`. The name `admission` gives no hint that it holds a WHERE clause, and the lower-case `w` in the other one breaks the camelCase used elsewhere in the class.

The cause is simply naming, not behaviour. Every method builds and uses the string correctly within its own scope. The cost is readability, and grep-ability when I want to find every place a selection clause is built. I settle on `subjectWhere` because `updateNoteTimes` already uses that word, so camel-casing it gives one name everywhere with the least churn, and "where" says what the string is.

I could go further and pull the repeated "column=value" construction into a shared helper, or move to `selectionArgs` with placeholders. The code invites that, since the same pattern appears in a dozen methods. But either would change how clauses are built and what reaches SQLite, and that needs its own review and testing. I am keeping this to a rename. The concatenation, the `" QuestionID in "` prefix in `updateNoteTimes` and `resetAnswerFlag`, and the `" = "` spacing in `getMainTestItem` all stay exactly as they are.

For edge cases, each variable is a method-local, declared either at first use or at the top of the method, as in `getElapseTime`, `getCurPosition`, `getDataBaseVersion` and `getUploadRecords`. The rename cannot collide across methods. I still need to check that the class has no field named `subjectWhere` that a local would now shadow, and that no method already declares a second local with that name. In `getDataBaseVersion` and `getUploadRecords` the value is explicitly `null`, so all rows are queried, and that stays the same. In the branching methods, such as the favorite and wrong-set populate updates and the `index==0` split in `getCurPosition`, every branch must pick up the new name, or the method will not compile.

Nothing outside this class should need to change, because these are locals and no signature moves. I still need to search the file for any remaining `admission` or `subjectwhere`, including in comments or Javadoc, so the old names do not linger. I should also check whether other DAO classes in the project use `admission` the same way. They are probably worth aligning later, but I am leaving them alone here.

There is no new behaviour to test. The main guarantee is that the class compiles and every query and update receives the identical selection string. If instrumented tests exist for note saving, favorites, the wrong set, the upload records and the cursor-position lookups, they should still pass unchanged. A quick check that a saved note is updated rather than duplicated, and that `getElapseTime` returns 0 when no row exists, would confirm the where-clauses still match the same rows.